The accessor that list and feature code uses to read a typed message out of a stored holder has a name that hides what it does. It suggests a cheap field getter, but each call turns the stored value into a message and falls back to the given default instance. That matters in sharing-state code, which calls it several times in a row and depends on each call seeing the latest write. I want the accessor renamed so the name says it parses, with every caller updated and the results unchanged.

In SharingStateUpdater, every read of the list's map state goes through mapHolder.getMessage. It takes a parser, the (dp) value from MapEntity.DEFAULT_INSTANCE.a(br.d, null), plus MapEntity.DEFAULT_INSTANCE as the fallback. The method reads it several times over. It reads the entity for metadata and again for currentMetadata. After the write, it reads it again as p2 for entity2 and currentMetadata2. On the non-PRIVATE path it reads latestMetadata, and on the no-token branch it reads entity2 once more. The comment "This re-reads mapHolder, so it sees the state written above" shows that each call goes back to the stored value rather than returning something cached.

The trouble is the name. "getMessage" reads like a plain getter, so a maintainer could reasonably fold the repeated calls into one local, or assume they cost nothing. Either would be wrong here: the second group of reads has to pick up what was just written. The call probably parses the stored bytes every time it runs, so a name built on "parse" tells the reader that the value is freshly built and may not be cheap. I am going with parseValue.

The code offers two other routes. One is to keep getMessage as a deprecated alias that forwards to the new name, which leaves two names for one operation and lets old call sites linger. The other is to tidy this method by caching the parsed entity in locals. I am rejecting that, because the re-read after the write is what the comments rely on. So this is a pure rename: the same arguments, the same default instance, and the same null-to-default handling of metadata and sharing afterwards.

The holder type is shared, so the rename reaches well beyond this class. It covers mapHolder in ListTitleBinder, MapSharingChecker, ListDetailsPresenter and ShareStateListener. It also covers recordHolder in ShareStateListener's feature loop and featureProto in ConstellationNoteEditor. Every call site has to move together or the build breaks, and I still need to search for any remaining getMessage callers on the holder type. The AppFlags import in ListDetailsPresenter also moves from shared.device to shared.config in the same sweep. I should check that the class really lives there now and that no other importer is left on the old package.

Behaviour should not move at all, so the edge cases are the ones the existing code already handles. When metadata is missing, the code falls back to MapMetadata.DEFAULT_INSTANCE, and missing sharing falls back to MapSharing.DEFAULT_INSTANCE. A sharing-state number that forNumber does not recognise comes back null and goes to the existing null check. UNKNOWN_SHARING_STATE is treated as PRIVATE, and a PRIVATE list gets no token written even when the response carries one. When the response lacks the token bit, a stored token is cleared whatever the sharing state is. None of these checks touch the accessor's name, only its result.

A test should pin down the read-after-write ordering. After the updater writes a new sharing state, the second group of reads must reflect it and not the value from before the write. It should also cover three more cases: a holder with no metadata yields the default state, a PRIVATE or UNKNOWN list gets no token, and a response without the token bit clears the stored token. For the other callers, a clean compile plus their existing tests on defaults, such as ConstellationNoteEditor's empty note for a missing target, should be enough to confirm the rename is complete.